The doc comments on several generated-style binding classes make claims about each other that are no longer true, and this misleads anyone wiring up a constructor by position. MatchScreenBinding says it is the only binding that takes componentBinding last, but other bindings also put the component last. It also says exactly two other bindings hold a HeaderIncludeBinding and pass 1 to the base constructor, and that count is wrong or fragile. The comments should describe the parameter order and the value passed accurately, without false uniqueness or exact counts, so callers can trust them.

MatchScreenBinding's constructor takes the root and a long run of views, then componentBinding as the very last parameter. It calls super(componentBinding, root, 1). Its Javadoc claims that, unlike every other binding here, it takes componentBinding last. That is false: CasinoDetailBinding and CasinoBookBinding2 also take the root first and the binding component last. The inline comment above the super call says it passes 1 "the same as the other two bindings that hold a HeaderIncludeBinding". MatchSummaryBinding and MatchDetailBinding fit that description, but a fixed count goes stale as soon as another such binding exists. I am also rewording the sibling comments, so all of them need to agree.

The fix is in the wording only. I am saying "most bindings" instead of "every other", and "the other bindings" instead of "the other two". I thought about listing the sibling class names in each comment. I decided against it because that recreates the same drift problem every time a binding is added. I also thought about making the parameter order uniform across all bindings so the warnings aren't needed. That is riskier. Callers pass many same-typed views by position, and as the CasinoBookBinding2 comment notes, a swapped pair still compiles and binds the wrong view. Reordering would silently break any caller I miss. The warning to put componentBinding at the end stays as it is, because it is still true for this class.

The siblings need the matching edits. CasinoDetailBinding and CasinoBookBinding2 drop their "unlike the other bindings" claims. MatchSummaryBinding drops "two". MatchDetailBinding and ThemeTopTenBinding stop calling the 1 or 0 the "first base-constructor argument", since it is the third argument in super(componentBinding, root, 1); they describe it as the field count. Nothing executable changes here. The constructor signature and the super call stay the same, so no new behavior needs a test. The existing construction paths should still compile and bind as before.